GetQuadeRoModelUseCase takes its Apollo client as `b6.b_2`, an unclear type name that says nothing to a reader. The constructor should declare the real Apollo `ApolloClient`, matching the other use cases that take the same client. That makes the dependency readable and consistent across the codebase.

Right now GetQuadeRoModelUseCase imports `b6.b_2` and stores it as `apolloClient`. Nothing about that name says it is an Apollo client. The same opaque type shows up in GetProUseCase, GetTermsAndConditionsUseCase, AcceptTermsAgreementUseCase, SubmitIssuesUseCase, GetFeatureTogglesUseCase and the push verification worker. Those are moving to `com.apollographql.apollo3.ApolloClient`, and this class should move with them. Otherwise dependency wiring would need two different types for one client.

The change here is small: swap the import for `ApolloClient` and retype the constructor parameter. `responseConverter` and the DisposableUseCase base stay as they are. The method calls made on `apolloClient` inside the class stay as they are and need to resolve against ApolloClient. I still need to confirm that. I also need to check the DI bindings, and any subclass or test that passes a `b_2` mock, since those probably need the new type. A test should build the use case with an ApolloClient (or a mock of it) and confirm the query still goes through and the result is converted as before.